This is a small readability cleanup in the Flink job's entry point, and a matching one in the aggregate function. The Kafka source variable is named `consume`, which reads like a verb and does not match its comment or the `producer` variable next to it. The timestamp assigner lambda has an unnamed second parameter, `l`. Both places that turn a camera record's time string into a `LocalDateTime` use a throwaway local. I want clearer names and tighter parsing so the job reads consistently. Pipeline behaviour must not change: same topics, watermark delay, windowing and output.

Right now `main` builds the Kafka source into a variable called `consume`. A few lines later it builds a sink called `producer`, and only then feeds `consume` to `env.addSource`. The mismatch is small, but it reads oddly. The Chinese comment above it repeats the same word, so I'll rename the variable to `consumer` and make the comment say `consumer` too. The only other use is the `addSource` call, and I'll update that as well.

In the `WatermarkStrategy`, the inner lambda for `withTimestampAssigner` takes `(cameraDTO, l)`. The second argument is the record's existing timestamp, and the code never reads it. I'll name it `recordTimestamp` so a reader knows what is being ignored without looking up the interface. Inside that lambda, the time string goes into a local `time` that is used only once, in `LocalDateTime.parse`. I'll inline `cameraDTO.getTime()` into the parse call.

`CameraAggFunction` has the same two-line pattern when it floors the minute to a 5-minute bucket. I'll inline it there too so the two parse sites look alike. I considered a shared helper for the parse, since two places now do exactly the same thing. I'm holding off because this pass is about naming only, and a helper would touch more surface. The comments on zone offsets and bucket alignment stay as they are. So do the existing comment about a malformed time string failing the task, and the `LongAdder` Kryo registration.

There are no edge cases to weigh, because the code does the same work in the same order: `getTime()` is called once, the formatter is still `DateUtil.FORMATTER`, and a time string that doesn't fit it still fails the same way. Renaming a lambda parameter and a local variable has no effect at runtime. I should still search the project for any other reference to `consume`, though a method-local variable probably has none.

For tests, the useful check is that the results stay the same after the change. With a fixed set of camera records across a couple of 5-minute windows, the job should emit the same serialized aggregates as before. A record whose time falls in the middle of a bucket should still land in the bucket that begins at the floored minute. A record with a malformed time should still make the task fail.